The Binder stub that dispatches monitor-log calls switches on bare transaction numbers 1 and 2. Nothing says which number belongs to which call, so the stub and its callers can drift apart unnoticed. Each dispatch branch should be clearly tied to its method by name.

Right now `onTransact` routes incoming transactions with literal case labels. Case 1 enforces the `IMonitorLogBinder` descriptor and unmarshals an `InterfaceMonitorLog`. Case 2 does the same for a `SpeechLog`. The only thing pairing a number with a method is the literal label on each branch. Any caller that sends a transaction code has to repeat those same numbers by hand. I want each label to name its call: `TRANSACTION_collectInterfaceMonitorLog` for the interface-log branch and `TRANSACTION_collectVoiceUseLog` for the voice-log branch.

Switch labels must be compile-time constants, so both have to be `static final int`. Their values must stay exactly 1 and 2. The codes cross process boundaries, so changing them would break any remote client still sending the old numbers. Wherever the proxy side passes transaction codes to `transact`, it probably needs to use the same constants; that still needs a look. Dispatch behaviour does not change. A test should check that each constant keeps its numeric value and that each code still reaches its matching branch.